When a ts-mapping in the data exchange configuration lacks its source or its destination time series, the exchange object is still built with a null side. The failure then surfaces later, far from the cause. A malformed mapping should be rejected at construction with a clear message about the missing series.

Today the MappedDataExchange constructor takes a Mapping and two MappedData objects and stores them without any checks. If the XML parsing could not resolve one end of a ts-mapping, it passes a null here, and the object looks valid until some later read or write dereferences _source or _destination. That error says nothing about the configuration problem behind it. I check in the constructor for a null source or destination and throw DataExchangeXmlException with the message "A ts-mapping needs a source and a destination ts". I use the existing XML exception type, not a runtime exception, because the root cause is bad configuration, and callers building exchanges from XML probably already handle that type.

Because the constructor now declares a checked exception, every caller must catch or propagate it. Those call sites, probably in the XML loading code, still need a look. A test should construct the exchange with a null source, then with a null destination, and expect the exception with that message. It should also confirm that a fully populated mapping constructs without error.